The link template helpers in the network package no longer compile against the current device, user and user-agent code. They still call old accessors: a top-level user agent function, a device id property under an old name, and getter methods on UserInfo for account country and user id. They also assume a link's templated href is never null. The helpers should build against today's APIs and accept a nullable href. Expanded URLs must carry the same default variables and fallbacks as before. Callers should use `expandLinkTemplate(templateMapping)` and `expandLink()`, names that match the rest of the link code.

Today `expandTemplate` builds a UriTemplate from a non-null href and fills in defaults for deviceId, userAgent, deviceType, language, deviceName, cse, userId, deviceKey and osVersion. It then applies the caller's variables, so a caller value with the same name wins. The device id comes from `DeviceIdHelper.deviceId`; if that throws, it is logged and becomes null. The account country comes from `UserInfo.getAccountCountry()`; if that throws, it falls back to "se". The user agent comes from an `app.device.userAgent()` function. All of these have moved. `DeviceIdHelper` now exposes `id`, `UserInfo` exposes `accountCountry` and `userId` as properties, and the user agent lives on `UserAgent` in `app.network`. The companion `Link.expandTemplate` is moving to the same accessors and already takes a nullable path.

I'll keep the structure and swap each call for its new accessor. The try/catch wrappers, the "se" fallback and the literal "null-$accountCountry" device key stay exactly as they are, so a failed country lookup still gives "null-se". That key matches what `DeviceKeyGenerator` produces in this build. I considered delegating the extensions to the companion `Link.expandTemplate`, but that one sends "dtg" and no osVersion, so the URLs would change. Instead I'll only loosen `templatedHref` to `String?`, because the href on `Link` is probably nullable now. I still need to check how `UriTemplate.fromTemplate` handles null.

Renaming `expand` to `expandLinkTemplate` and `expandSimple` to `expandLink` breaks every caller, so they all need a pass. Tests should cover four things: a caller variable overriding a default, a throwing device id lookup leaving deviceId out, a throwing country lookup giving deviceKey "null-se", and `expandLink()` matching `expandLinkTemplate()` with no mapping.